In ResponseConverterFactory, the private field that holds the Gson converter factory is named just `gson`. That reads like a Gson instance, not a converter factory that we delegate to. Rename it so the field says what it holds. Behaviour must not change.

ResponseConverterFactory extends Converter.Factory. It keeps a private final retrofit2.converter.gson.GsonConverterFactory built with create(). Both responseBodyConverter and requestBodyConverter pass their arguments straight through to that field. The field is called `gson`, so anyone reading `gson.responseBodyConverter(...)` would expect a com.google.gson.Gson object. Really it is a whole Retrofit converter factory. That mismatch is the only problem; the delegation itself is fine.

I'll rename the field to gsonConverterFactory and update the two delegating calls. I don't need to switch to an import or change how the factory is built. The fully qualified type can stay as it is, since the goal is only a clearer name. The field is private, so no other class can reference it, and the static create() method stays the public entry point. Behaviour is unchanged. Any test that already checks the delegated converters still covers this, so no new test is needed.